CollectionUtils2 has several differently named methods that do the same removal: removeByIdentifier and removeIdentifier for removing by id, and removeElements, removeAllFrom and removeItems for removing a group of elements. Callers pick names at random, which makes the helper hard to learn and search. Each operation should have one consistent name.

In PrintLayoutCtrl, two places copy a TemplateCell, or use dm.copy on the source cell, and then call CollectionUtils2.removeByIdentifier on the copy's contents with content.getIdentifier(). Other callers use removeIdentifier for what looks like the same operation. Group removal is spread across removeElements, removeAllFrom and removeItems, and containsAnyOf sits next to containsAny. I am settling on removeById and removeAll, and replacing containsAnyOf with containsAny, because those names are already in use or match the names of the standard collections methods.

The calls in this file only need the new name. The arguments and the copy-then-modify pattern stay as they are. Every other call site has to be updated too, including fully qualified and static-import uses such as the import block in FilmObjectActions. Before I merge the overloads I still need to check that the old variants really do the same thing, in particular whether removeIdentifier removes only the first match or every match. A test should confirm that removeById on a list removes exactly the element with the given identifier and leaves the other elements unchanged.